The My Orders screen has two weaknesses. Deleting a cancelled order while the server answers with an HTML error page instead of its usual reply probably does not fail cleanly: the order should stay in the list, and a later retry should still work. Also, when the activity is recreated (for example after rotation), the screen should still have exactly its three order pages, and the unpaid page should show its orders again. Right now recreation probably stacks up extra pages or leaves restored ones empty.

The order screen holds three pages, each with its own recyclerview, and the existing test walks through them and deletes a cancelled order. Two paths are untested. First, the server can fail and send back a plain HTML error page. The delete handler probably tries to parse that as the normal reply and either throws or treats it as success, which would drop the row. Second, the activity probably builds fresh page fragments in onCreate every time. After recreation the fragment manager has already restored the old ones, so it ends up with more than three, or the visible pages are never wired to the data and stay empty.

For recreation, the code should reuse the fragments the manager restores instead of building new ones. Locking the activity against configuration changes would hide the problem and still fail after process death. The same pattern probably affects the course choose and course detail screens, so their tests get matching recreate checks, and those activities need a look too. For the error page, the delete path should treat a reply it cannot parse as a failure and keep the row.

In the tests, the failing delete sets the stub server's errorPage to a 500 page, confirms the delete, waits for the answer, and asserts that the cancelled list still has one child. errorPage is reset in a finally block so the normal delete afterwards still runs. The recreate test builds the activity with a controller, recreates it, and asserts exactly three fragments. It also asserts that the first page's recyclerview ends up with the one unpaid order.